The slide master record builds and reads its type-0x1388 tag container through older classes: TagContainer, TagEntry, and a header atom whose values are set as first and second values. The document and slide layout containers are moving to one model for this container: a programmable tag container holding named string tags. The master needs to build its default "___PPT10" scheme and recognise the 0x1388 child the same way, with the same two values. Its opaque master blobs also need to be kept under the shared binary blob type. Without this, the master works on a different object model from its siblings.

Today SlideMasterContainer creates a default schemeContainer as a TagContainer. It holds a TagEntry named "___PPT10" whose content is a ColorSchemeContainer2, and on that container's header atom it sets the first value to 0x171CCBB0 and the second to 0x01CE76BE. When reading, the child with record instance 0 and type 0x1388 is cast to TagContainer. The document container and the slide layout container now treat that same record as a ProgBinaryTagContainer. That class has type 5000, which is 0x1388. It holds ProgStringTag children of type 5002, and each one stores a name atom plus a data container filled through setData. So the master is the outlier, and its cast would probably break once record reading hands back the new container type for 0x1388.

I'll switch the field, the constructor and the cast to ProgBinaryTagContainer. The entry becomes a ProgStringTag, added with addChild. The document container sets the same two numbers through getColors().setPointX and setPointY, so I'll use those instead of the header atom and keep the constants unchanged. I'm not keeping a wrapper around the old classes, because the siblings have already moved off them. In the child scan, the separate MasterBlobRecordA and MasterBlobRecordB branches collapse into one BinaryBlobRecord branch. That mirrors how the document container folded its extra records into the same type, and it keeps those children in recs. I should check whether anything else still refers to the old blob classes before treating them as unused.

A test should build a fresh master and check three things. The scheme container should be type 5000 with one ProgStringTag named "___PPT10". That tag should carry a ColorSchemeContainer2 whose point values are 0x171CCBB0 and 0x01CE76BE. And parsing a master with a 0x1388 child should populate schemeContainer while round-tripping the bytes unchanged.